Several screens attach their pull-to-refresh and load-more handlers by casting lambdas to short, unclear interface names (b.r.a.a.g.c_2, b.r.a.a.g.a_2). These names say nothing about what the listeners are. We want these call sites to name the refresh library's own listener types, so the code reads clearly and stays maintainable.

In this physical exam list fragment, initViews wires the refresh layout with a lambda cast to c_2, imported from b.r.a.a.g. That lambda calls loadData, and autoRefresh then triggers it. The cast only exists to pick the functional interface setOnRefreshListener expects. From the name alone nobody can tell that it is the refresh listener. The same pattern appears in the media visit detail, procedure detail, favorites, search input and switch-patient screens. Some of those also cast load-more lambdas to a_2. I'll swap the import and the cast for the SmartRefreshLayout OnRefreshListener, and use OnLoadMoreListener where a_2 appears.

I could drop the cast and let type inference pick the interface. But keeping an explicit cast holds the change to a pure rename and avoids any overload ambiguity. That ambiguity is worth checking. No behaviour should change: the lambda bodies stay loadData and the other existing calls. I still need to confirm that c_2 and a_2 really are those listener types and that no other files import them. A build plus a pull-to-refresh check that loadData still runs is the test.